The special-detail screen cannot be opened through the app's router, so a deep link or a pushed route never reaches it. Its analytics calls also use an older tracker method name. The screen should be reachable by route path, and it should report its view event and its "from" source the same way the rest of the app now does.

Today SpecialDetailActivity already has @Autowired fields, sid and from, which are filled from incoming extras. But the class carries no ARouter @Route, so nothing can navigate to it by path, and routes that point at a special detail go nowhere. I'll annotate it with @Route at "/activity/SpecialDetailActivity", following the same "/activity/<Name>" convention that SpecialActivity is getting. I'm doing this rather than adding explicit Intent construction at each caller, because the router is the point of the autowired fields. SpecialDetailFragment reads sid from the host activity, so the route must carry it.

The tracker has been consolidated to a single track(context, eventId, label) method. So the calls in onCreate have to switch from trackEventValue to track, with the same event ids and labels. The from event still fires only when from is non-empty.

A check should confirm two things. First, routing to the path opens this activity with sid populated. Second, exactly one special_detail event is logged, plus one special_detail_from event when from is given.